The generated-style binding classes, ExpandableItemBinding among them, override their base-class hooks through the opaque single-letter names f, l, m and q. These do not match the data-binding base API the classes are meant to implement. The classes need to override the standard binding lifecycle methods so the framework can drive rebinding, pending-binding checks and invalidation through them. They also have to supply the variable-setting and field-change callbacks the base class expects.

Right now ExpandableItemBinding sets mDirtyFlags to 1L under its own lock and then calls q(). The method f() clears the flags, l() reports whether any flag is nonzero, and m() sets the flag again and calls q(). Those letter names probably line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on the base binding. Because of that, the class only fits a base that exposes the same short names, and it overrides nothing that the real lifecycle calls. The bodies are fine as they are. I only rename the methods so they override the proper API, and I keep the synchronized blocks and flag values exactly as they are.

The base class probably also declares setVariable and onFieldChange as abstract. None of these layouts has variables or observed fields, so both return false. The same rename has to be applied to every sibling binding: SuccessBinding, DocumentItemBinding, ImageUploadBinding, OrderItemBinding, BannerBinding2, TitleBinding and NoInternetBinding. NoInternetBinding uses 0x2L rather than 1L, and it keeps that value. Comments that mention q(), m(), l() or f() get updated to the new names.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable should return false for any id.